The add-music job test waits on a global "operation done" flag and then assumes the only file in the output directory is the result. This no longer matches how saving works. After the dialog's Done, the editor hands off to the progress screen, which shows its done button when the job finishes, and the saved path is what users actually get. The test should follow that real path, from the progress screen to the stored output location in the AddAudio folder.

Today the save helper in AddMusicJobTest clicks the choice and btnDone in the latest dialog. It then spins on FFmpegBroadCastReciever.operationDone for up to 60 seconds, lists the parent directory of EditorState.makeOutputPath("x", "mp4"), asserts there is exactly one file, and returns it. This tests a static flag, not anything the user sees, and it breaks as soon as the output folder layout or file count changes. I want the test to follow the flow the app uses. The editor should launch Micromp_progressShowActivity with flag "Fragment_AddAudio". I build that activity from the captured intent with Robolectric, wait until btnDoneLayout becomes visible, and read the output path back from PrefsStore under KEY_OUTPUT_PATH. That file's parent folder must be named "AddAudio". The helper still returns the file, so the existing placement and cut checks that use it need not change.

The progress screen probably decides it is finished from the shared FFmpeg status file. That creates a pitfall. The trim step in TrimAudioProcess currently passes "-progress" with FFmpegBroadCastReciever.getStatusFilePath(), so its end marker could be left behind and make the progress screen end early, before the add-audio job is done. So I am dropping -progress from the trim command, with a comment that says why. The test pins down three things: the flag on the intent, that the done button really appears, and the saved path's folder.